Push and analytics tracking currently goes through two different classes that share the name PushRegistry: one in app.push and one in app.analytics. Some view models and repositories get one, others get the other, and the conversation screen even builds its own instance outside dependency injection. As a result, tracking state and events are split across separate objects, depending on which screen fires them. I want one PushRegistry, the one in app.analytics, used everywhere and supplied by the container, so every screen reports through the same shared instance.

In this definition factory the file imports app.push.PushRegistry. The product chat and request view model definitions sidestep that import by spelling out app.analytics.PushRegistry in full, both in the lookup key and in the cast. So the short name means one type and the fully-qualified name means another within a single file. Because the container resolves by class, any definition that asks for the short name gets the app.push instance, while these two cases get the app.analytics one. That is how tracking ends up split. Elsewhere, the conversation module constructs app.analytics.PushRegistry directly from FirebaseAnalytics.getInstance(androidContext()). That bypasses the container and probably produces a separate instance for every ProductChatViewModel.

The fix is to switch the import to app.analytics.PushRegistry and drop the fully-qualified spellings in cases 24 and 27. The class literal and the cast then both use the short name and point at the same type as every other definition here. I prefer this to keeping both classes and bridging them, because a bridge would leave two lookup keys that can drift apart. The same import swap has to happen in each consumer: the home, profile, contact, account, location and promo view models, the Gigya repository, and the other factories. The conversation module should just call get() for this argument. RegisterViewModel now receives a PushRegistry from the container instead of an EventsInitializer. Whether app.push.PushRegistry can be deleted outright still needs a look once no references remain.

The comment in case 24 about argument order matters here. I keep the resolve calls in constructor order so the failure order stays the same. I also need to confirm that a single definition for app.analytics.PushRegistry is registered in the container. Otherwise every one of these lookups fails at runtime. A test should resolve ProductChatViewModel, RequestViewModel, PromoViewModel and RegisterViewModel from the real module graph. It should then check that they all receive the same PushRegistry instance.